When system-level notifications are blocked for the app and the user turns the notification switch off in settings, the app still opens the system notification settings screen. Only turning the switch on should send the user there, so switching notifications off quietly stays off.

In the else branch of the switch handler, the code checks only `areNotificationsEnabled()`. If the system blocks notifications, it builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and the "app_package" extra, whatever direction the user toggled. So a user who is turning notifications off while they are already blocked gets bounced to the system screen, which makes no sense. The redirect exists to explain why the switch cannot stay on, so it only matters when the user is trying to enable it.

The smallest fix is to gate the redirect on `isChecked` as well, which is probably the listener's new switch state. I'll use `isChecked & !areNotificationsEnabled()`. With `&`, `areNotificationsEnabled()` is still called on every toggle, unlike `&&`. That is harmless for a simple query. I'll update the comment to say the redirect is for a user turning the switch on. I still need to check what the off path does with the stored status, and that it runs when blocked. A test should confirm that with notifications blocked, toggling off launches no intent and toggling on does.